The main screen's student list can reassign a student to a different stage through each row's "more" action, but nothing in the test suite covers that flow. If it breaks, whether the dialog stops opening, the choice gets ignored, the server isn't updated, or the per-stage counters go stale, no test would catch it. We want coverage showing that picking a stage for a row moves that student there: on the server and in the counts the screen displays.

The existing tests for MainActivity seed students through the fake CoachServer, open the activity, and check the list rows and the stage counters such as tv_subject_complete_num. None of them touches the per-row iv_more button, which probably opens a dialog listing stages with a confirm button. I want a test that drives that path end to end, from the tap through to the saved data.

The plan is to seed one student at stage 1, wait until the ListView has exactly one child, and click that row's iv_more. The dialog's items are probably not real child views yet under Robolectric, so I fetch it with ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. Then I call performItemClick on lv_maincontent at position 1, building the view through the adapter, and tap comfirm_button; the id's spelling is unclear but it is the id the layout uses. I assume position 1 maps to stage 2, and the assertions pin that mapping down, so the test will fail if the mapping is off. This needs imports for Dialog and ShadowDialog.

For the assertions, the update is asynchronous, so I idle until tv_subject_two_num reads "1". Then I check that tv_subject_one_num has dropped to "0", so the student was moved and not copied. Last, I check that the server's students row now has Stage equal to 2, so the change actually reached the backend and isn't just a local UI update. No production code should need to change.